The network request timeout of 45 seconds is written out by hand in many places across the app: this class, the login screen and several map screens. Tuning how long the app waits for the server means hunting down every copy, and it is easy to miss one and leave screens behaving inconsistently. The timeout should be set in one shared place. Every request should then pick it up, so a single edit changes it everywhere.

This class builds four Volley requests. Each one sets a `DefaultRetryPolicy` whose initial timeout is `(int) TimeUnit.SECONDS.toMillis(45)`, with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The same 45-second figure appears elsewhere as `45 * 1000` or `45000`. It shows up in `Mapa_Espera`, `Mapa_Finalizar`, `Login`, `Mapa_TipoPago`, `Mapa_Cliente` and `Mapa_Entrante`. I want one value in seconds, `Constantes.TIMEOUT`, that every call site refers to. Here I keep the `TimeUnit.SECONDS.toMillis` wrapper and only swap the literal for the constant, so the seconds-to-milliseconds conversion stays readable and the cast to int stays as it is. The other files multiply by 1000 instead. Both forms give the same milliseconds, so I don't rewrite their style in this pass. The constant should probably stay at 45 so behaviour doesn't shift as a side effect of the refactor.

Only the timeout value changes. Retry counts and backoff multipliers stay as they are: defaults here, `1, 1f` in `Login`, `Mapa_Espera` and `Mapa_Finalizar`. The comment in `Login` spells out 45 s and about 135 s total. That comment needs a look whenever the constant is changed, because it will go stale. I should also check whether any request in the project still carries a hard-coded timeout. A test should build each request and assert that its retry policy's current timeout equals `Constantes.TIMEOUT` in milliseconds.